The course count screen's activity is hard to read because many local variables and one field have names that say nothing about what they hold. Examples are single letters for the tab colours, "listStr" for the collected course dates, "todays" for day numbers, "n" and "str" in the date-counting helper, and "num" and "pay" for the order quantity and registration date. Rename these so each name says what it holds, and drop the temporary variables that are used only once. Behaviour must stay exactly the same: same calendar data, same tab colours, same intent extras.

The activity collects the "date" of every course in a response into a field called listStr. It passes that list to getMap, which counts how many times each date repeats, and clears the list right after. setCalendarData then splits each map key on "-" into year, month and day arrays. It strips a single leading zero from month and day values below 10 and hands the arrays to xlistview.setSchedule. Elsewhere, the tab click handlers colour the three header tabs with two finals named y and d. The order-detail click handler reads price, quantity, buyid and regdate into locals called price, num, orderid and pay.

Nothing here is broken. The problem is that the names hide the meaning. listStr says its type, not that it holds dates. todays sits beside years and months but holds day numbers. y and d are unclear enough that an explaining comment was needed. In getMap, n, str and str2 are a count, the current date and the date being compared against. num and pay are quantity and regdate. pay is especially misleading, since it holds a registration date, not a payment amount.

My plan is to rename each one to match its content. listStr becomes dates, todays becomes days, y and d become selectedColor and otherColor, and in getMap n, str and str2 become count, current and other. num becomes quantity and pay becomes regdate, which also matches the extra key "regdate" they feed. I also want to inline the single-use temporaries yearStr, newMonthStr and newDayStr by assigning straight into the arrays. They add a line each and carry no meaning beyond the expression itself. The two comments that name variables, the one about listStr being cleared and the one explaining the colours, need their wording updated so they don't refer to names that are gone. The colour comment becomes mostly redundant, but I'll keep a short version of it.

I could go further, for example make getMap a simple frequency count or replace the leading-zero logic with Integer.parseInt. I'm holding back on purpose. The leading-zero branch only strips a character when the value is below 10 and contains "0". That has exact semantics for inputs like "0" or "00" that a parse-based rewrite would change. The same goes for getMap's set-plus-inner-loop structure, whose output I'd have to re-verify. Keeping this a pure rename means there is no behaviour to argue about.

I need to check a few places. dates is a field, so I have to make sure no other method in the class still uses listStr. The three onClick closures capture the colour finals, so all nine setTextColor calls need the new names. The int p and infor names I'll leave alone, since they aren't part of the confusion. The renamed names must not clash with existing fields either: day, month and year are fields, but days, count and quantity aren't, as far as I can tell. I should confirm that before building.

Since behaviour is meant to be identical, the tests worth having pin down what already happens. getMap on a list with repeated dates should return the right counts, and clearing dates after the call should not affect the returned map. A key like "2015-07-09" should produce "2015", "7", "9", while "2015-10-12" keeps "10" and "12". The group check should put price times quantity into "allprice" only when isgroup is 0, using toPlainString. Clicking each tab should give exactly one tab the dangtian colour and the other two color_deep_grey.